When the saved birthday is in February and I reopen the birthday picker, switch the month wheel to January and roll the day wheel to the 31st, the profile saves the wrong day, probably the 28th, instead of January 31. The chosen day should be kept whenever the new month actually has it. A regression test should cover this path.

In BirthdayScrollPicker, safeDayIndex is a derivedStateOf that clamps dayListState.firstVisibleItemIndex to days.size - 1. It sits inside a keyless remember, so the lambda captures the days list from the first composition and never sees a new one. If the picker opens on a February date, that captured list has 28 entries. After switching to January the wheel can scroll to index 30, but the clamp still uses the old bound, so the 31st probably becomes the 28th. Keying remember on days rebuilds the derived state whenever the list changes. That keeps the clamp that the existing comment describes, which handles moving from the 31st to February, and also lets the day go back up when a longer month is chosen.

In EditProfileTest, after the existing reopen checks, I open the picker from the date field and drive the month and day wheels through ScrollToIndex, then save. First I pick February without touching the day and expect 02/01/1990. Then, with the picker now opening on that February date, I pick January 31 and expect 01/31/1990. That second step is the case the stale list breaks.